Several Robolectric tests for the older screens each carry their own private copy of the routine that puts a fragment into the app's container activity and lets it settle. A new news-screen test needs the same routine. I want one shared version that every test can use, so the copies stop drifting apart and new tests don't add a third or fourth.

OldRecordsTest has a private `host(fragment, arguments)`. It sets the fragment's arguments when a bundle is passed, opens ContainerActivity through `open`, replaces `R.id.fragmentContainer` with the fragment using `commitNow()`, and runs the clock for 500 ms. OldGameDataTest has almost the same private `host(fragment)`, only without the arguments parameter. The upcoming OldNewsTest, which hosts MainFragment, would need a third copy. I'm moving the routine into the helpers file beside `open`. Each test then imports it and drops its private version, along with the `Bundle` and `Fragment` imports it no longer needs.

The shared version takes only the fragment, matching the simpler copy, so the arguments path goes away. Any OldRecordsTest call that passes a bundle has to set `fragment.arguments` itself before hosting. I still need to look at its call sites to be sure none rely on that parameter. The helper can't reach a test's `app` property, so it builds the Intent from `RuntimeEnvironment.getApplication()`. It keeps the same 500 ms settle, so existing tests should see no change in timing or behaviour and should pass as they do now.